String decoding from the Poseidon server protocol hardcodes the "ISO-8859-1" charset name in many places, including this socket string reader. The charset the server expects should be defined once and used everywhere, so it stays consistent and can be changed in one place.

This reader pulls a length-prefixed string off the DataInputStream in BLOC-sized chunks, plus a final partial chunk, and decodes each chunk with the literal "ISO-8859-1". The struct readers do the same: JV_StruBAL, JV_StruQUEST, JV_StruCodeLibelle, JV_StruCOMBQUEST and JV_StruREP_LR. That literal is scattered, so a charset change would mean hunting down every copy. I'll refer to a single charset name constant on Vulcain and replace each literal with it. I'm keeping the String(byte[], int, int, String) constructor rather than switching to a Charset object, so the existing UnsupportedEncodingException handling stays as it is.

Chunked decoding is only correct for a one-byte-per-char charset. A multi-byte character split across a BLOC boundary would decode badly, and the comments in the struct readers rely on n bytes giving n chars for cleanEndString. So the constant has to stay single-byte. Some readers still call new String without a charset, and they probably need a look too. A test should decode high-byte values, such as accented Latin-1 characters, across a chunk boundary and check that the string length equals wLen.